The text-input channel handler tests no longer build or run reliably. The test reads the handler's editing state through a property name the handler no longer exposes. The autofill check depends on laying out a bare view to place it at a screen offset, which Robolectric does not reliably carry through to its on-screen location. The suite should compile against the current handler, get its application context the same way the other Robolectric tests do, and check autofill bounds against a known, fixed on-screen view position.

Right now ChannelHandlerTextInputTest gets its context from ApplicationProvider and builds a plain View(context). The autofill test then calls view.layout(0, 300, 200, 400) and expects the rect it reports to be plugin.m shifted by 300 vertically, Rect(10, 320, 110, 360). Layout sets the view's position inside its parent. A detached view under Robolectric probably doesn't turn that into a screen location reliably, so the expectation rests on something the framework doesn't guarantee. The editing-state assertion also reads handler.editingState, and TextInputHandler now exposes that state as `state`.

I'd rather pin the location directly than try to attach the view to a real window. I'll override getLocationOnScreen in an anonymous View subclass to write (0, 300), with a short comment, and drop the layout call. That makes the 300-pixel offset explicit and deterministic. It keeps the expected Rect(10, 320, 110, 360) unchanged, because x stays 0 and y adds 300. The TextInputPlugin still gets this view, so any code that asks for the screen location sees the fixed values. I'll switch to RuntimeEnvironment.getApplication(), which is what ChannelHandlerTest is moving to, so all the Robolectric suites get context the same way. The shadowOf on InputMethodManager keeps working off that application.

The tests should pin down three things. setEditingState yields EditingState("hi", 1, 2, -1, -1) through handler.state. setEditableSizeAndTransform with the shifted matrix gives Rect(10, 20, 110, 60). requestAutofill records cancel, commit, then the entered call with the screen-offset rect. Other tests that use view may rely on its default layout, so I'll check they don't need a real size.